The activities tint their header icons and some title text by calling a helper with an unclear name, app.compat.c_2.a, to resolve color resources. The ReceiverCompat class likewise relies on an opaque ads-library internal, l31.i, for its permission check. Nobody can tell what these calls do. The color and permission lookups should use the standard AndroidX support APIs so the code reads plainly and does not depend on unclear internals.

In this activity, the header's back/left image and share image are tinted with app.compat.c_2.a(this, R.color.black). From the arguments it probably resolves a color resource for the context, which is what ContextCompat.getColor does. The same pattern appears in BookDetailActivity, AboutActivity and PrivacyActivity, where PrivacyActivity also tints tv_title. ReceiverCompat uses l31.i(context, permission) where ContextCompat.checkSelfPermission fits. I'll switch every call site to ContextCompat, add the androidx.core.content.ContextCompat import, and drop the c_2 import in PrivacyActivity. I'm not writing a local wrapper, because that would just keep the indirection. I should still check whether c_2 or l31 are used anywhere else before deciding whether they can go.

The behavior has to stay the same. Both header icons should still resolve to black. In BookDetailActivity the share icon is tinted white and then black, so it should still end up black. ReceiverCompat should still throw when the permission isn't granted. A simple instrumentation or UI test could check that the icon color filters resolve to R.color.black.